MultiRequestBody gets its log tag and error logging from two separate helpers, support.LogTags and tracing.Tracer, while related code logs through app.support.AppLog. Logging in the chunked file-read path should go through that one shared logger so the module builds against a single consistent logging API.

Right now the block in MultiRequestBody that reads a chunk of the file through a RandomAccessFile, starting at offset + len, takes its tag from LogTags.defaultTag. Both catch blocks, the one for Exception and the one for Throwable, pass the failure to Tracer.error. AppLog is already imported here, so no new import is needed. Other classes are being moved onto AppLog the same way, for example UriConnectionPolicy now uses AppLog.TAG. So the cleanest fix is to use AppLog.defaultTag and AppLog.error and drop both imports. I don't need to add a wrapper.

I have to confirm that AppLog exposes defaultTag and an error(String, String, Throwable) overload. If it doesn't, this won't compile. The control flow stays as it is: errors are still swallowed, and then writeBuffer(size, sink) runs and len advances. A test should check that a read failure is logged through AppLog and that the buffer is still written.